The two privacy-protocol dialogs, the one shown on the splash screen and the refuse dialog that follows it, no longer compile: their Kotlin code treats the dialog's view as non-null where it is now typed as nullable. The app should build again, with both dialogs behaving exactly as before, so that the startup flow of agreeing or refusing the protocol can be run and checked.

In ProtocolRefuseDialog, initView sets the confirm and cancel button texts, initEvent wires their click listeners to dismiss or call refuseListener, and the spannable content is put into tvContent. All of these call findViewById on a bare `view`. ProtocolDialog does the same in its initEvent and content setup. That property is probably the Fragment's nullable view, so the compiler rejects a plain call on it. These methods run from the dialog's own setup, after the layout is inflated, so a missing view here would be a lifecycle bug rather than a normal state.

I'll use `view!!` at each access in both dialogs. A safe call would let a missing view silently leave the buttons without listeners and the user stuck on a non-cancelable dialog, which is worse than failing loudly. Other fragments that read `view` may need the same treatment and still need a look. Tests should pin down that tapping confirm on the splash screen's protocol dialog leads to LoginActivity, and that tapping cancel shows the refuse dialog.